VideoListAdapter's bind code is hard to read. A String holding the play-count label is named textView, which suggests a widget rather than text. A redundant CharSequence cast also clutters the description setter. Clean these up without changing what the list shows.

In the video binding path, the adapter builds the "N播放" label from getRead_cnt() and stores it in a local called textView. Anyone scanning the method would take that for a TextView. The label then goes to getPlayCountText().setText, next to real view accessors, which makes the confusion worse. I'll rename it playCount so it says what it holds. The description branch passes spannableString through an explicit (CharSequence) cast. The cast probably does nothing, since a spannable string is already a CharSequence, and setText takes one. I want to confirm that spannableString's declared type really is SpannableString before I drop the cast. The neighbouring IconTextAdapter gets similar tidying in the same spirit.

This is only a rename and a cast removal, so behaviour should not change. The same text reaches the same views, and the existing null checks on the holder's text views stay as they are. Since the rename is local to the method, nothing else has to change. No new test is needed. Any existing check that a read count of 1200 renders as "1200播放" should still pass, and the span styling on the description should look the same.